The expanded Ellen video overlay can be closed in two ways, instantly or with an animation. Each path repeats its own copy of the "tell comScore the video stopped" bookkeeping. This should be a single shared behaviour. comScore must hear about the stop exactly once, whichever way the overlay closes, and the two paths should not be able to drift apart.

Today the class tracks `uxActive` to remember whether comScore was told the video is playing. Both `animateExpandedCardToThumbnailInstantly` and `animateExpandedCardToThumbnail` carry the same inline block: if `uxActive` is set, clear it and call `comScore.onUxInactive()`. The behaviour is right, but it lives in two places. Only the animated path has the comment "however the video ends, comScore hears it stopped". Any future close path, or any tweak to one copy, risks breaking the once-only guarantee.

I'll pull the check into one small private method on the class, carry that comment over as its doc, and have both close paths call it where the inline block sits now. The flag is cleared before `onUxInactive` is called, exactly as it is now, so call order and semantics do not change. In the animated path the stop report still comes right after `stopPlayback()` and before `setEllenExpandedLayoutNull()`. Other places that set `uxActive` to true, or that might report inactivity, probably deserve a look so they use the same method. A test should close the overlay by each route and then again, and assert that `onUxInactive` fires exactly once per active session and never when nothing was reported active.